When a local .txt book is imported, each chapter's stored text begins with its own heading line. The reader already shows the heading as the page title, so the first page of every chapter prints the heading twice. A newly added book also opens at position 0 rather than where its first chapter starts. Each chapter should show its heading once, as the title, followed directly by its text. A new book should open at the first chapter.

Today the importer reads the file line by line, tracking byte offsets. When a trimmed line matches CHAPTER_HEADING, it records lineStart as the chapter's start. Each chapter ends at the next chapter's start, or at the final offset for the last one. So every chapter's byte range includes its own heading line, and the reader renders it again under the title. The book is also added with position 0, which with a heading at the top is not where the first chapter's text begins. The fix is to start a chapter at the offset after its heading line, meaning the current offset once the line is consumed. I also need a parallel list of heading offsets so the previous chapter still ends at lineStart of the next heading. If I only moved the start, the chapter before would swallow the next heading's bytes. When a preface chapter, or a single whole-file chapter, is inserted at index 0, both lists need a 0 entry so the indices stay aligned.

For the new book's position I use starts.get(0). That list is never empty at that point, because the preface branch fills it when it is empty. The position is then the preface start, or the first chapter's text start. The reader test should pin down that the first page, with whitespace stripped, reads the heading once as the title and then the chapter text. It should also check that a tap forward from the opening stays on the first chapter's title, rather than skipping over it.